The navigation and routing code needs to know which map the driver app runs on, and whether the session turns off the new navigation path. The driver session cannot answer either question today. It should report Google's map, since no Huawei map engine is in the build, and report the new path as enabled.

DriverSession already exposes per-session facts, such as the travel mode read from the current order in OrderCache and the biz id. It has nothing about the map type, and nothing about whether the new navigation path is disabled. The nav-list building code, probably NavOptionBuilder and its neighbours, needs both answers. For example, under Huawei the choices would offer Huawei Maps instead of Google Maps. A MapType enum with google and huawei is being introduced for this.

Nothing in the app selects Huawei's map, and nothing turns the new path off. So I return MapType.google and false as constants rather than deriving them from the order, the locale or a config toggle. Inventing a source for these values would suggest behaviour the app does not have. The Javadoc records why each value is fixed, so anyone adding Huawei support knows where to change it. Callers still need a look to make sure they treat google as the only live branch. A test should confirm that the nav list built under this session keeps exactly the configured entries, with Google Maps present.